Browser downloads only update the download's stored row. Nothing appears in the notification shade while a download runs, so a user who leaves the browser loses track of it. The download should show as a notification while it runs, and tapping it should open the browser's downloads list. The notification should go away once the download ends, whether it is paused, failed or completed.

Right now the progress update fills in downloadedBytes, totalBytes and the percentage on the task and then calls BrowserDatabase.saveDownload, and that is the only thing it does. There is already a DownloadNotification2 class built from a download id, a filename and the task. It carries status, downloaded and total fields and has an updateNotification method that writes the row itself, so I can send the update through it in place of calling saveDownload directly. That keeps the row write and the notification in one place. I pass status > 0 to updateNotification. When status is negative, the download has ended for some reason, so I cancel the notification through its compatManager, keyed by downloadId.

There is one edge case. downloaded and total are ints, but the byte counts are longs, so the cast would probably overflow for files over 2 GB. Before relying on it, I need to confirm how the class handles a total of zero. The browser test should check that the running download shows a notification titled with the filename and that its content intent leads to TaskDownloadActivity. Once the download is Completed, the test should check that no notifications remain.